The 401 handling in the claim summary screen builds its logout request with an empty inline error handler that does nothing. That boilerplate hides intent. Logout failures should stay silently ignored, matching the other screens that get the same cleanup, with no change in behaviour.

When a request gets a 401, ClaimSummaryActivity ends the server session through RequestBuilder.LogOutSession. The success listener is onSuccessListener(20), which, per the existing comment, returns null. The error listener is an anonymous Response.ErrorListener whose onErrorResponse body is empty. That whole anonymous class only says "ignore errors". Passing null says the same thing more plainly and matches the null already passed for the success side. I'm doing the same across the sibling activities and the leave fragment so no logout call keeps an empty inline handler.

Whether a null error listener is safe depends on how GsonRequest and Volley deliver errors. Volley probably skips a null listener, but I still need to check GsonRequest's deliverError and the body of RequestBuilder.LogOutSession. Ignoring failures must not become a NullPointerException on a failed logout. The retry policy, one retry with a 30000 ms timeout, stays as it is. A test should send a failing logout and confirm nothing crashes and the 401 branch does not run again.